The after-sale tests (refund, whole-order return, exchange) never attach photos, so the photo upload paths in those flows go untested. The only test that walks the gallery-and-crop photo flow is the profile avatar test, and that walk-through is private to it. Every test that needs a photo should be able to pick one the way a user does: open the photo dialog, choose from the gallery, crop. The after-sale tests should then attach photos and check that the server receives them. This matters because uploaded evidence photos are part of what an after-sale request sends.

Right now AccountProfileTest carries the whole photo sequence inline. It creates a private jpeg helper that writes a tiny JPEG marker file. It mounts external storage through ShadowEnvironment and taps tv_img_ku in the latest ShadowDialog. It pulls the gallery intent from the shadow activity and answers it with a picked file's Uri. It then takes the crop intent, writes a JPEG to the crop's MediaStore.EXTRA_OUTPUT path, and answers that too. None of this is specific to the avatar. The refund and return screens probably use the same photo dialog with the same tv_img_ku entry, so copying the sequence into OrderAfterSaleTest would give me two drifting copies.

So I want to move jpeg and the sequence into the shared AppTest base as protected static helpers, and have the profile test just call pickPhoto(screen) after tapping tv_avatar. The Uri, Environment, MediaStore, shadow and file IO imports then move with them. Each caller still has to open the dialog its own way: the avatar text, the add tile in the refund screen's recyclerView_image, or the last item of the return screen's photos grid. That is why the helper starts from a dialog that is already showing. I'll assert at the top that the latest dialog is showing, so a caller that forgot to open it fails at the helper's start, though it hits a null if no dialog was ever shown. Storage mounting moves inside the helper, so callers can't forget it.

For tests, the profile test should still save the picked avatar exactly as before. The refund test should add one photo and check that the after-sale record holds one image. The return test should pick twice and check two images. That second check confirms the add tile reopens the dialog each time and that a second gallery intent is queued after the first.